The salary insights adapter that reads and writes `SalaryDetailsQuery.Data` refers to names that no longer fit the rest of the adapters package. The raw `Any?` list in `countOnlySearches` goes through an unclearly named import, `e`, instead of Apollo's `AnyAdapter`. The nested object fields point at adapter names that probably no longer match the objects that handle those types. The adapter should use Apollo's `AnyAdapter` and the current nested adapter names. The JSON keys, field order and null handling must stay exactly as they are, so that cached and live responses still decode.

`SalaryInsightsAdapter` reads the response by looping on `reader.selectName(FIELD_NAMES)`. Indexes 0 to 5 fill `salaryLocationsSG`, `demographicTypes`, `employerSalariesByDemographicsSG`, `aggregatedSalaryEstimates`, `relatedJobTitlesForEmployer` and `countOnlySearches`, and `else` breaks out. `toJson` writes the same six keys in the same order. Each object field goes through `SomeAdapter.obj().nullable()`. The demographic types add `.list().nullable()` around a nullable entry. `countOnlySearches` is read and written with `e.nullable().list().nullable()`, and `e` is imported from `com.apollographql.apollo3.api`.

The problem is naming, not behaviour. `e` is an unclear identifier for what is plainly the Apollo adapter for arbitrary JSON values, which is `AnyAdapter`. The nested adapters are also named after the query fields: `SalaryLocationsSGAdapter`, `GetDemographicTypeAdapter`, `EmployerSalariesByDemographicsSGAdapter` and `RelatedJobTitlesForEmployerAdapter`. The objects that handle those types probably go by `CountriesAdapter`, `NameOptionsAdapter`, `ResultsAdapter` and `ResultsAdapter2`. I still need to confirm that each one is declared as an adapter for the matching `SalaryDetailsQuery` type. `JobListingPageAdapter` needs the same `e` to `AnyAdapter` fix, and there `JobViewAdapter` becomes `AppliedJobViewAdapter` while the element type becomes `JobView`. So this is a package-wide alignment, not a one-off.

I will only swap the references and leave every wrapper chain exactly as it is: `.obj()` without arguments, the `.nullable()` placements, and the `.list()` on demographic types and `countOnlySearches`. Renaming the adapter objects back to the field-based names would also fix the mismatch. But it would fight the direction the other adapters are going and touch more files. A local alias for `e` would hide the problem rather than fix it. `AggregatedSalaryEstimatesAdapter` keeps its name. The comment on `countOnlySearches` should say `AnyAdapter` so it describes the code.

Some things need care. `ResultsAdapter` and `ResultsAdapter2` have near-identical names. The first must serve `employerSalariesByDemographicsSG` and the second `relatedJobTitlesForEmployer`, and a swap would compile only if the types happened to line up, so I will check both against the declared variable types. The demographic list keeps null entries in place, and swapping the inner adapter must not change that. `toJson` writes the key `getDemographicTypes` while the model property is `value.getDemographicTypes` and the local variable is `demographicTypes`. The written key has to stay as it is so that `fromJson` can read back what `toJson` produces. `countOnlySearches` can be null as a whole or hold null entries, and `AnyAdapter.nullable()` has to keep both cases.

Outside this file, the other adapters that import `e` need the same replacement, starting with `JobListingPageAdapter`. Anything else that uses the old nested adapter names has to move too, or the build breaks. The new enum adapters in `app.graphql.adapter`, such as `BowlTypeAdapter` and `CardTypeAdapter`, do not touch this code. They just follow the same layout.

A test should round-trip `SalaryDetailsQuery.Data` through `toJson` and then `fromJson` and compare the result with the original. The data should include a demographic list with a null entry in the middle, a `countOnlySearches` list that mixes numbers, strings and null, and a case where every field is null. The test should also assert the exact key names in the written JSON, including `getDemographicTypes`, so that a wrongly wired `ResultsAdapter`/`ResultsAdapter2` pair or a changed key fails right away.